Today the StartApp start run launches the app, prints the launcher screen and the first page it opens (on a first start, the city choice), and stops there. The me tab is only a plain page, so the settings screen can't be reached the way a user would reach it. The run should also open the me tab, tap its settings row, print the settings screen, go back and print what shows. That way the path to settings gets exercised as a user walks it.

Right now StartApp builds the launcher activity, settles, prints it, and then, if the application recorded a next started activity, builds that page from the intent, settles and prints it. That logic is written inline once. I want the run to continue as a user: tap "我的" on the main activity, print, then tap "设置". That second tap starts another activity, so the same open-and-print step is needed again. Rather than duplicate it, I'll pull it into a private openNext that returns the built Activity, or null when nothing was started. It reads the application from RuntimeEnvironment instead of the local app value, so it stands alone. The taps go through AppScreen.tap, which finds the shown text, climbs to the nearest clickable view and clicks it. That is closer to a user than calling the fragment directly. MeFragment now inflates a settings row that routes to SettingActivity, which is what makes the tap lead anywhere.

After the settings page opens, I call onBackPressed on it, print it, then print main again to show where the user lands. If nothing was started, the let skips the back step. The matching SettingActivityTest should pin that the tap starts SettingActivity, that the login-only rows are hidden when logged out, that back finishes the page, and that the main pager stays on the me tab.